AdjustEventUtils still reads the interstitial count through com.ixtafen.ad.base.AdManager. The rest of the app is moving its ad access to a single ads entry point, AdCenter. This utility should read the interstitial count from that same shared source, so that all callers agree on one ad state.

Right now AdjustEventUtils imports com.ixtafen.ad.base.AdManager and calls AdManager.getInterstitialCount().getValue(). It stores the result as an Integer and compares it against the work and finish counts when choosing which tier to send. Other callers are switching to ads.AdCenter. AdjustEventLogger already reads AdCenter.getInterstitialCount().getValue() with an Integer cast, and the dialogs register through AdCenter.callbackHub. This file is probably the last one still tied to the old AdManager.

The smallest fix is to swap the import and the call site. I mirror the logger's explicit (Integer) cast, since the getValue() return type from AdCenter may be less specific. I am not changing the tier logic: only the highest tier reached is sent, and skipped lower tiers are still never sent. The value can still be null if the count was never set, so I should check how that null is used later in the method. A test should pin down that the tier decision reads the AdCenter count.